The item quantity/price calculator has several problems. Reopening a 施工费 or 设计费 item shows the wrong area, because the saved area for those items is not what the screen loads. Typing just "." into the area or unit-price field crashes the screen. After a budget is entered, that budget total keeps coming back on later price edits instead of area × price. The database helper and the keyboard timer are never released when the screen closes. Reopened items should show their real values, partial input should not crash, and the total should follow current inputs.

When an existing item is loaded, the non-quantity branch always fills the area field from getMonomer_total_quantity(), trimming a trailing ".0" and leaving the field empty for zero. For 施工费 and 设计费 the area is kept in Zmj when the item is saved. So reopening one of those items shows a different number, often blank, and the next save can overwrite the real area. I'll pick the source value once, Zmj when the subitem contains either name and monomer_total_quantity otherwise. Then I'll run the existing ".0" trimming and zero check on that one value, so the formatting stays the same for every item. I'm matching with contains() on the subitem text because that is the only marker the loaded data gives me here. I should still check that the save path really writes Zmj for exactly these two names.

The crash comes from the text watchers. The area and unit-price listeners only check for an empty string before calling Double.parseDouble on the filtered text. A lone "." passes that check and throws NumberFormatException, and it is the first thing a user types for a value like ".5". I'll treat "." the same as empty in both watchers, on both the field being edited and the other field, so the total keeps its last value until both sides can be parsed. One listener has a check that calls s1.equals(0), which compares the text to an Integer and can never be true. I'll change it to compare against "." so it guards against the same input. I'm not rewriting these listeners around a shared try/catch parse. The guards are small and keep the existing "leave the total alone" behaviour.

The budget dialog stores budgetInput, then either works out a unit price from the area or, with no usable area, writes the budget straight into the total. It never clears budgetInput. So the next unit-price change shows the old budget again, and the comments even say so. I'll set budgetInput to null after the dialog has applied it, in both branches. That makes the budget a one-time entry, and later edits show area × price. The comment in the price listener that talks about a pending budget surviving a zero factor then needs updating so it no longer describes that behaviour. The other calculation screen has the same pattern with its entered amount and needs the same one-time clearing.

The Timer that pops up the soft keyboard after 100 ms is never cancelled. Its thread stays alive after it has done its one job, so I'll cancel it from inside run() once showSoftInput has been called. The same fix applies to the other calculation screen.

The activity gets its DataHelper through OpenHelperManager but never releases it, so the helper's reference count only ever goes up. I'll add onDestroy to release the helper and null out databaseHelper when it is set. The other activities that use the helper get the same method. The budget-generation screen should also stop building its own DataHelper and AndroidConnectionSource and take the shared one, so it doesn't hold a second, separate connection.

Tests should cover these cases. A lone "." in area or unit price must not crash, and the total keeps its last value. A saved 施工费 or 设计费 item reopens with its stored area, a whole-number area shows without ".0", and zero shows as blank. After a budget is entered, the next price change shows area × price. That should hold whether or not an area was present when the budget was entered. Opening and closing the screen several times should leave the helper released each time.